Countdown and duration text is produced by several separate helpers, so the spinner countdown, the dashboard timer, song durations and playback elapsed time can look different from one another. All of them should show time in one shared, consistent style.

Right now CountdownConsumer turns the Long it receives into milliseconds (seconds times 1000, cast to int) and passes that to ClickTracker.format from app.dialog.util.time, then appends " s" for textThree. Other screens each use their own helper: a ClickTracker in the music package, an unclearly named b_2.a, and a player TimeFormatter that takes seconds. I am replacing all of these with one milliseconds-based formatter in app.dialog.util.time.format. It shows mm:ss, zero-padded, below one hour and h:mm:ss from one hour up. Keeping a single formatter is better than adjusting each helper separately, because they would keep drifting apart.

Here only the import and the call change. The value is already in milliseconds, and the int widens to long without trouble. NowPlayingFragment is different: it passes elapsed seconds, so that call has to multiply by 1000. Tests should pin 90000 to "01:30", 3723000 to "1:02:03" and 0 to "00:00", and check that the countdown text still ends in " s".